The touch-to-cart animation code in the food detail screen uses names that say nothing about what they hold. The saved finger position is `_x`/`_y`, the animation target is `_x2`/`_y2`, and the dish looked up in edit mode is `foodInfo2`. Anyone reading the add-dish and failure animations, or the edit-mode id copy, has to trace every assignment to learn what each value means. I want these locals and fields renamed so their purpose is clear, with no change in behaviour. The main screen's matching animation code should follow the same naming.

Today `onTouch` saves the finger's raw screen coordinates in the fields `_x` and `_y` and then hands the event to the gesture detector. The add-dish animation sets `_x2`/`_y2` to defaults of 10 and 20. If a coordinate entry exists, it overwrites them with that entry's id and font size; it then scales both with `SetViewStyleUtils` and builds a `TranslateAnimation` from `_x`/`_y` to `_x2`/`_y2`. The failure animation translates from `_x`/`_y` to the same point, so the notice fades in where the finger was. In the JSON-parsing path, `foodInfo2` holds the result of `Utils.getUpdateMealFoodInfo()`, and its id is copied onto the new record when a dish is being edited. None of this is wrong. The names just hide the meaning: `_x2` reads like a second touch, and `foodInfo2` looks like a copy of `foodInfo`.

The fix is a pure rename. `touchX`/`touchY` fit the fields because the comment above `onTouch` already describes them as the raw touch position. `toX`/`toY` fit the targets because they match the `TranslateAnimation` parameters they feed, and the main screen already uses `toX`/`toY` for its scaled targets. For the edit-mode record I'll use `updateMealDetial`, which ties it to `getUpdateMealFoodInfo`. I'm keeping the existing spelling on purpose so it matches the name used elsewhere, though I should check that. I'm not pulling the shared animation code into a helper, even though the main screen repeats it almost line for line. That would change structure, and the goal here is readability only.

The edge cases are all about keeping behaviour identical. The 10/20 defaults, the null check on the coordinate entry, the `(int)` casts before scaling, the 1200 and 1000 durations, and the argument order in both `TranslateAnimation` constructors must all stay as they are. The new names must not shadow anything else in the class. I'm probably safe there, but I should search the file for existing `touchX` or `toX` before renaming. The main screen gets the same field rename, and its temporary `_x_Temp`/`_y_Temp` become `coordX`/`coordY`. Its `setShowValueFromChangeSeat` parameter `bj` becomes `flag`.

Tests should confirm that nothing changed. The add animation still runs from the touch point to the scaled target, with the 10/20 defaults when no coordinate entry exists. The failure animation still stays at the touch point. In edit mode the parsed dish still inherits the edited record's id.